The targeted notification page loads its image through the short-named ImageLoader wrapper, using a Fragment-only entry point and a c(url) alias that exist just for this screen. The image should load straight through Glide, so that the wrapper can shed those one-off names and be easier to read.

Right now TargetedPnFragment shows its image by calling ImageLoader.a(this).c(urlImage).a(image). Inside ImageLoader, a(Fragment) only wraps Glide.with(fragment) in a Request, c(url) calls manager.load(url), and a(view) does the into. So the chain is plain Glide with names that hide the intent, and its own doc comment says it exists for the targeted notification pages. I'll call Glide.with(this).load(urlImage).into(image) directly, which keeps the load bound to the fragment's lifecycle as before. I'm not moving it onto ImageLoader.a(Context), because that would tie the load to the context and not the fragment.

After that, ImageLoader can drop a(Fragment) and fold c(url) into a(url) with the same body. The ImageLoader import goes away here and Glide's comes in. Other callers of c(url) or a(Fragment) probably need a search before I delete them. A test should check that a non-null URL still ends up in the image view.